The scanner screen's message handler switches on bare numbers (0, 1, 2, 4, 5, 7), while the scanner activity defines named message codes that the handler ignores. A comment on the activity warns that any renumbering has to be mirrored by hand in the handler. Nothing ties the two together, so a quiet mismatch would make scan progress, timeouts or the move to the results screen stop working with no error at all. The handler should be tied to the same named codes the senders use, so the message values cannot drift apart. Scanner behaviour must stay exactly as it is.

Right now ScannerHandler's handleMessage matches msg.what against the literals 0, 1, 2, 4, 5 and 7. The MSG_ constants in ScannerActivity have those same values. Codes 3 (timer) and 6 (scan finish) fall through to default and do nothing. The MSG_NEXT branch also calls activity.handler.removeMessages(4) to drop pending timeouts before finishing. The senders, such as FileScanner, use the names through an instance (activity.MSG_FILE_COUNT), but the receiver does not. That gap is why the activity carries a comment warning that renumbering must be copied into the handler by hand.

The constants are declared as plain public final int instance fields, and that blocks the obvious fix. A Java case label needs a compile-time constant expression. A qualified name like ScannerActivity.MSG_INIT_PATH only counts if the field is static. Reading the value through activity.MSG_INIT_PATH inside the handler would not be accepted as a case label either. So I'll make the eight constants public static final with their current values, 0 through 7. Then I'll switch each case and the removeMessages call to ScannerActivity.MSG_*, and drop the stale warning comment. I'll also change the handler's own comment to name MSG_TIMER and MSG_SCAN_FINISH as the ones falling to default, since that is what stays true. I won't turn this into an enum or a lookup table, because Message.what is an int and the Handler API expects ints.

Making the fields static means every sender should refer to them through the class name and not an instance. So FileScanner's sendMessage calls switch to ScannerActivity.MSG_FILE_COUNT, MSG_INIT_PATH, MSG_SHOW_TIMEOUT and MSG_FIND_COUNT. Any other places that read activity.MSG_* probably need the same treatment; I still need to search for them. UpdateActivity and UpdateHandler use the same literal-switch pattern, and they're getting the same treatment.

The values themselves don't change, so behaviour should be identical. That includes the timerState guard in the timeout case and the removeMessages call on MSG_SHOW_TIMEOUT before ScanResultActivity starts. A test should send each MSG_* code to ScannerHandler and check the matching view updates. It should also check that MSG_TIMER and MSG_SCAN_FINISH cause nothing, and that after MSG_NEXT no queued MSG_SHOW_TIMEOUT remains.